The shared API response type now exposes its success check as a property rather than a method, and the friend popups are called on a Context. The friend screen's view model still uses the old forms, so it no longer builds. It should build again, with add, share, delete and invite-code behaving exactly as before.

FriendViewModel checks `it.isOk()` after every `launchFlow { ... }.next` call. It also opens the invite popup as `showAddFriendSharePop(context, code, { ... })`. The shared response wrapper and the popup helpers are changing together across the app. Success becomes a read-only `isOk` property, and the popups become extension functions on Context. MineViewModel and PhotoViewModel need the same treatment, and MineViewModel also switches to a `user` property on MMKVUser. I am updating the call sites and not keeping a method shim alongside the property, so there is a single way to ask whether a response succeeded.

The branches must keep their current meaning. The add path toasts `it.msg` either way and refetches the list only on success. A successful share with null `data` shares nothing. A failed delete toasts, and a successful one refetches. The popup's callback still routes the entered code through `addFriends`, so that function's own checks still apply. `context` was passed positionally before, so I assume it is non-null; if it is nullable, the receiver call needs a safe call. Any remaining `isOk()` or old popup call elsewhere still needs a look. A test should pin that success refetches the list and that a failed delete toasts without refetching.